Toast calls across the player and settings code pass bare integers (0 or 1) as the duration. This hides intent and makes it easy to mix up short and long toasts. Each call should use Android's named duration constants, and every toast should show exactly as it does now.

In PlayerActionListener, the autoplay toggle flips autoplayEnabled, saves it under "autoplay_enabled", refreshes the icon, and shows a toast with duration 0. That literal is Toast.LENGTH_SHORT, but a reader has to know that to tell. The same pattern appears in the episode navigation, recovery, subtitle, re-authentication, auto-resolution and frame-rate handlers, and several error paths pass 1 for long toasts. I'm replacing each literal with the matching constant: 0 becomes LENGTH_SHORT and 1 becomes LENGTH_LONG. That keeps behaviour identical while stating the intent.

I'm not wrapping this in a toast helper. That would also touch message and context handling, which is more than the readability fix needs. The one real risk is mapping a 1 to SHORT by mistake, so I'm checking the long cases one by one: the invalid fallback URL, the missing video URL and the unsupported codec. Other files probably have the same literals and still need a sweep. Since behaviour is unchanged, there is no new logic to test. A quick check that the autoplay toggle still shows the short toast is enough.